In LoginActivity, two names mislead readers. The field holding the RationaleListener is called permissionListener, which sounds like it receives permission results when it only shows the rationale dialog. The phone number local in validateInputs uses an underscore prefix that matches no other local there. Please make both names say what they hold, behaviour unchanged, so the permission flow and the validation are easier to follow.

Right now LoginActivity has a RationaleListener field named permissionListener. Its only job is to open AndPermission.rationaleDialog from showRequestPermissionRationale. The results go to a separate permissionCallback. So the name blurs two different roles, and the Javadoc on requestPermissions repeats the vague name. I'll rename the field to rationaleListener, which matches its type and what it does. Then I'll update both the .rationale(...) call and the doc comment, so that comment reads rationale-versus-callback clearly. A broader rename of permissionCallback isn't needed; that name already fits.

In validateInputs, the local _phone is the only underscore-prefixed local beside password. I'll rename it to phone and update its one use in the StringUtil.isPhoneNumber check. Both names are private to this class, a field and a local. The class should be the only place to touch, though I'll grep for permissionListener to be sure nothing else refers to it. No logic changes, so there is no new behaviour for a test to pin down. Compiling and running the existing login flow, with the permission request and an invalid phone toast, is enough.